The perk selection code declares its reactive values with the opaque type name g_2, while the rest of the codebase is moving to the readable rx.Observable name. In PerkSelector this makes the subdomain and selection chains hard to read and inconsistent with the repositories and workers around it. I want the two locals in select() declared and built as Observable, with the selection behaviour left exactly as it is.

In select(), subdomainSingle is declared as g_2. It gets either an i_2 over the perks when there are fewer than two, an i_2 over an empty list when no perk matches, or a chain started by g_2.X over an n_2 of the perks and filtered by the perk's subdomain. selectionSingle is also typed g_2. It filters hidden and channel perks, sorts with the channel-first comparator, and then runs the remaining operators before the latch waits for it. Other files are switching from g_2 to Observable, so in this file I only rename the type on the two declarations and the static X call. The chained single-letter operators (t, q, y, h, Q, V, z, J) stay as they are, because their exact meaning is unclear. Guessing at readable names could change behaviour. Other files in the same set do rename operators such as w, m and o.

I still need to check that Observable is imported here and that i_2 can be assigned to it, since subdomainSingle takes both kinds of value. Observable.X also needs to resolve to the same factory g_2.X was. Elsewhere X becomes create, but I keep X. A test should pin down that select() gives the same result for a single perk, a missing perk and a subdomain filter, and that hidden and channel filtering plus channel-first ordering stay the same.